The release-notes screen builds its labels using bare magic numbers for sizing, and it keeps a few throwaway local variables. This makes the intent hard to read. A similar layout elsewhere relies on an infinity literal with a comment to explain it. The code should state its sizing intent through named JavaFX constants and read more directly. Layout and behaviour must stay exactly the same.

Inside the loop over properties, ReleaseController creates two labels for each entry: a bold heading and a wrapped, justified body. For both it calls setMinWidth(-1) and setMinHeight(-1). In JavaFX, -1 is the value of Region.USE_COMPUTED_SIZE, so the code is correct, but a reader has to know that. I will import Region and use the named constant. Because the value is the same, layout does not change. I will also inline the `propertys` temporary into the split call and pass Priority.ALWAYS directly instead of going through a `value` local. The split still uses a limit of 2, and the body label still falls back to an empty string when no colon is present. A null property would throw just as it does today, so behaviour stays equal.

The same cleanup belongs in MFMScreen, where the column constraints set their minimum width to Double.NEGATIVE_INFINITY with a comment saying "use preferred size". ColumnConstraints.CONSTRAIN_TO_PREF is the named form of that value, so the comment is no longer needed. There is no new behaviour to test. At most, a check could confirm that the labels report a min size of USE_COMPUTED_SIZE and that the release text still renders the same.